In the image-picker popup, tapping a thumbnail after deleting an earlier picture opens the large-image viewer on the wrong picture, or at a position that no longer exists. Each thumbnail should always open the viewer on the picture that was tapped, however many of the selected pictures have been removed.

Each thumbnail built in initDisplayImg is tagged with the loop index i from when the row was built. showLargeImg_onClick unboxes that Integer and uses it as the viewer's start index into mSelectPath. The existing comment already says this index is fixed and is not updated when other pictures are deleted. The delete button is tagged with the path and removes by path. So after a deletion, mSelectPath shrinks while the remaining thumbnails keep their old indices. The viewer then starts one picture off, or beyond the end of the array built from mSelectPath.

I could rebuild all views after every delete so the indices stay correct, but whether the delete path does that still needs a look, and I'd rather not depend on it. I'll keep the integer tag for anything else that may read it, and also store the path under a keyed tag, using R.id.ivw_photo, which already exists. On tap I look up the path's current position with mSelectPath.indexOf. Duplicate paths would resolve to the first match, which shows the same image anyway. If the path is somehow missing, indexOf returns -1, so the viewer's handling of that value probably deserves a check. A test should select three pictures, delete the first, tap the new first thumbnail, and confirm the viewer starts at index 0 on that path.